Code that calls suspending functions checks for the "suspended" marker against several different local marker types. These are SuspendMarker, bh0 and CoroutineState. The identity check only works if everyone compares against the one real Kotlin coroutine singleton. It should, so suspension is never mistaken for a finished result.

Right now this method calls AppUtils.animateWithSpring and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If that comes back equal, it returns the result as-is, as the comment requires. Otherwise it casts the result to MotionResult. The comparison is by reference. If the callee returns the marker from a different holder, the check fails and the marker gets cast to MotionResult. That probably throws, or at least treats suspension as completion. Other places use bh0 or CoroutineState for the same purpose, so the marker identity is inconsistent across the code.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That is the value the Kotlin runtime itself returns. I won't unify the local holders with each other, because that would still leave them apart from the runtime. The continuation classes and pointer handlers need the same switch, and any remaining users of SuspendMarker still need a look. A test should show that a suspending animateWithSpring makes this method return the marker itself, not a cast failure.